The showcase view test and the Example runner each build their own anonymous listener for q_2. Both record the f, h and i callbacks and the touch event, but each does it a little differently. The test appends bare letters and keeps the last MotionEvent. Example appends letters with a leading space and records touches as " b". This duplication makes the callback order harder to read and compare between the two. I want one shared recording listener that both can use, so they report the same f/h/i sequence and the test assertions stay unchanged.

Right now ShowcaseViewTest holds a StringBuilder `told` and a MotionEvent `touched` as fields. The view(boolean) helper installs an anonymous g_2 on each q_2, and that listener appends 'f', 'h' or 'i' and stores the event in b. Example repeats the same pattern in its own inline anonymous class, with two differences: it prefixes each letter with a space, and it logs touches as " b" instead of keeping the event. So the two places describe the same callback sequence in different formats, and any change to g_2 has to be made twice.

I'll add a small public class RecordingListener in the showcaseview package that implements g_2. It has a public final StringBuilder `told` and a public MotionEvent `touched`, and it appends 'f', 'h' and 'i' the same way the test's anonymous class does today. Making it a standalone public class, rather than a nested class inside the test, is what lets Example import it. Example then drops its MotionEvent and g_2 imports and passes a fresh listener to setListener. One consequence is that Example's printed sequence loses its spaces and stops recording touches. I'll add a space after "showcase told:" so the output still reads cleanly.

In the test, the field becomes a single RecordingListener instance, and the assertions read listener.told and listener.touched. The expected strings "i", "if" and "ifh" stay the same, and so does the assertSame check on the dispatched touch event. Those assertions already pin down the behavior: the hide callback fires before the animation finishes, the end callback fires after it, and the touch event is passed through unchanged. The field is an instance field, which probably means each test method gets its own fresh recorder.